When a member has used up the day's job refreshes and taps refresh in position management, the purchase dialog that appears should offer refresh cards (刷新卡), since that is the card a refresh consumes. Today the prop identity used for refresh cards appears to be wrong, so the dialog may offer the wrong card and the refresh-card payment tests open the wrong prop. The offer needs to be correct and covered by a test.

The refresh-card tests in this class and in PositionManagementJobTest open PropPayActivity with prop id "1" while labelling it 刷新卡, "把职位刷新到列表前面". I believe the refresh card's real id is "2", and "1" probably belongs to a different prop. So these tests have been paying for something other than a refresh card. They may still pass only because the title and count come from the intent extras and from whatever the backend returns for that id. I'll change both tests to use "2" so they exercise the card they claim to.

The behaviour that matters is the point of sale. I'll add a test: buy membership with points for a fresh phone, post a job through EmployerDesk, and call api/job/refresh.do ten times. That should probably exhaust the day's refreshes, but I still need to confirm the limit the backend applies to members. Then I open PositionManagementActivity, tap lin_refresh on the first full-time row, and wait for the latest dialog to be a BuyPropCardDialog.

The test should pin down the offer, not just that a dialog appears. Its first option, tv_prop_card1, should read "刷新卡x1". I wait on that text with settle rather than reading it once, because the dialog probably fills its card options asynchronously after it is shown. A separate phone number keeps this member's refresh count apart from the other tests.